The Save As dialog for exporting a call flow diagram as a picture no longer builds against the current Eclipse IDE. That platform's IDE message class has dropped its old string lookup and formatting calls, so this dialog breaks the build. It needs to build again and keep showing the same texts: the shell title, banner title and message, the file and folder labels, and the overwrite question that names the target file. The "Question" dialog title and the Yes/No/Cancel choices must not change. Until this is fixed, the plug-in cannot be built or shipped on the newer platform.

Today SaveAsGraphicDialog gets its titles, messages and file labels from IDEWorkbenchMessages by string key, while the Yes/No/Cancel labels come from IDialogConstants. configureShell calls getString("SaveAsDialog.text"). createContents looks up "SaveAsDialog.title" and "SaveAsDialog.message". The ResourceAndContainerGroup is built with "SaveAsDialog.fileLabel" and "SaveAsDialog.file". In okPressed, the file name gets "jpg" when the combo's first entry is selected and "bmp" otherwise. If that workspace file already exists, a MessageDialog opens. Its title comes from getString("Question"), and its body comes from format("SaveAsDialog.overwriteQuestion", ...) with the path's toOSString() as the only argument.

The platform's IDEWorkbenchMessages now provides its messages as public static String fields. The field names are the old keys with dots turned into underscores. The getString and format methods are probably gone from that class, and that is why this file stops compiling. The fix follows that convention directly. SaveAsDialog_text, SaveAsDialog_title, SaveAsDialog_message, SaveAsDialog_fileLabel, SaveAsDialog_file and Question replace the lookups. The one message with a parameter goes through NLS.bind on SaveAsDialog_overwriteQuestion, which needs the org.eclipse.osgi.util.NLS import.

I could instead copy these strings into our own CallFlowResourceHandler bundle and stop depending on the IDE's internal message class. That would mean keeping translations in two places for texts the platform already has. It would also move away from what the related wizard page does: that page switches from WorkbenchMessages to IDEWorkbenchMessages and NLS in the same way. I could also build the overwrite question with java.text.MessageFormat over the field's value. NLS.bind is the platform's companion to these fields, though, so I use it for consistency.

Some details need care. The overwrite question has to keep its single substituted argument, the OS path of the file with its extension, so I pass the same Object[] as before. "Question" has no dot, so its field keeps the bare name. The button labels, the default choice, the dialog type and the switch on dialog.open() do not change. The resource group still allows existing resources, because overwriting is still confirmed in okPressed. The help context id and the banner image lookup are not message calls, so they stay as they are. Other code in the plug-in that still calls getString or format on WorkbenchMessages or IDEWorkbenchMessages needs the same treatment. The LogicWizardPage1 work shows that migration is already under way, but the rest of the plug-in still needs a look.

A test should open the dialog and check three things. The shell text, banner title, message and both group labels are non-null and match the platform's strings. When the target file exists, the overwrite question contains the full OS path of the .jpg or .bmp file. Choosing Yes, No or Cancel still leads to the same outcomes as before.